The book and type servlets for engines and transmissions still cast every element they pull out of the session bean's book or type list, for example casting to EngineBookDetails on each loop pass. Now that these lists are typed, the casts are redundant noise and produce compiler or IDE warnings in the edit, update and duplicate-code validation paths. Please remove the needless casts so the code reads cleanly and warning output stays useful. Behaviour must not change: same validation messages, same editable-row handling and same update flow.

In EngineBook, the element type is spelled out twice in each loop over sessionBean.getBookList(). The declaration says EngineBookDetails and the right-hand side casts to it again. This happens in the insert-side duplicate book-code check, the update-side check that skips the row's own getBookId(), the loop in the edit action that clears setEditableFlag, the nested loop that matches selected row ids against getBookId(), the two passes in the update action that reset fields and then run validateUpdate, and the error-handling loop that matches getSrNo() against tokens parsed from the error message.

Those casts were needed only while the list came back as a raw or untyped collection. The companion servlets get the same treatment: TransmissionBook with MissionBookDetails, EngineType with EngineTypeDetails on getTypeList() and updateDataList, and TransmissionType with MissionTypeDetails. From that I infer that the session bean accessors now return parameterised lists, probably List<EngineBookDetails> here. I still need to confirm that in the session bean, because dropping a cast against a raw List would not compile. I don't want a code edit that depends on an assumption I haven't checked.

I'm choosing the smallest edit: drop the cast and leave each declaration and loop as it is. The loops read naturally as enhanced-for loops, and getBookList() is called repeatedly and could be pulled into a local. I'm not doing either. Several loops use the index or sit inside error handling where the list may be reassigned, and mixing a restructure into a cleanup makes the review harder. Keeping the indexed loops keeps this a change in types only, with identical bytecode, since the compiler still emits the checkcast for the generic get().

Because the element type is now guaranteed by the generic declaration, a ClassCastException at these points can't start or stop happening. A wrongly typed element would already have been a compile-time or heap-pollution problem elsewhere. Null checks on the list and the size guards are unchanged, so empty and missing lists behave as before. The same goes for the trimmed, case-insensitive code comparison and the id inequality test in the update validation.

Beyond this file, the same cleanup belongs everywhere these lists are read. That covers the other three servlets, including the EngineType loop over updateDataList, which only works if that local is also declared with a type parameter. Any JSP or helper that still casts these list elements should get a look too. It still compiles, but it would keep the warnings around. I also need to check that nothing still assigns a raw list into the setters, since that would reintroduce unchecked warnings at the assignment.

There is little to test, since the outcome is identical runtime behaviour, and the main check is a clean compile with fewer unchecked or redundant-cast warnings. If there are servlet-level tests, I would run the existing ones unchanged. A useful regression test would cover three things. Adding a book whose code matches an existing one, ignoring case and surrounding whitespace, should still produce the duplicate message. Updating a row should not flag its own code as a duplicate. The edit action should mark exactly the selected ids as editable.